The search-paging state in VodViewModel is held under misleading names. The query text is in genreFilter, the total result count in pageIndex, the stale-request counter in retryCount, and a single initialLoad flag sits behind two "has more" aliases. Anyone reading or changing search paging is easily misled. The state should carry names that say what it holds, with no behaviour change.

Today loadNextSearchPage passes genreFilter to searchVod as the query. It compares the captured version against retryCount to drop stale pages, and it stops paging unless the page had at least 14 items and the combined list is below pageIndex. All of these are really search state. search() and clearSearch() bump retryCount and reset genreFilter and initialLoad, and search() also resets pageIndex. VodSearchLoader goes through the aliases loadGeneration and hasMoreSearchPages, which are only wrappers over retryCount and initialLoad. The scroll listener reads the raw fields directly.

I'm renaming the fields to searchText, searchTotal, searchGeneration and hasMoreSearchResults, and deleting the alias properties rather than keeping them alongside. One field per concept means no two names can drift apart. Every use has to move in step: this extension, the view model, VodSearchLoader and the scroll listener. That includes the comments and log strings that name the fields. The listener reads the fields directly, so they stay @JvmField where they already are. The comparison bounds and the 14-item threshold stay as they are. A test should pin that a stale version is discarded and that hasMoreSearchResults is set only when both conditions hold.